Copying parameters with scope "0" (copy everything from the source organization) passes no detail list at all to the copy object, unlike a partial copy. Code that reads the details then has to special-case a missing list or risk failing. A full copy should carry an empty detail list instead.

Right now buildParamCopyDyObject reads the source org and the target orgs from the multi-select rows. For scope "1" it filters the detail rows down to those whose app id equals appFid and builds a ParamCopyDyObject with false and that list. For scope "0" it passes true and null as the details. So whatever consumes ParamCopyDyObject has to treat a null detail list as "full copy" and null-check before iterating. Any consumer that forgets the check probably breaks on a full copy.

I'll pass new ArrayList<>(0) for scope "0". The full-copy flag stays true, so the empty list shouldn't be read as "copy nothing". I still need to check that consumers branch on the flag and not on whether the details are null. I'll update the Javadoc to say a full copy passes an empty list. Any other scope still returns null as before. A test should assert that scope "0" gives a non-null, empty detail list with the flag set to true, and that scope "1" output is unchanged.